The note background sheet opened from the editor has three tab positions, but only two pages: the colour picker and the palette. The third, gradient, page never appears, so there is no way to give a note a two-colour gradient background. Please add that page. It should show the two stops with their hex fields and picker bars. Editing a stop should update the sheet's current background right away. Confirming should save the gradient to the note. Reopening the sheet should show the saved stops again, with the hex fields matching.

The sheet's fragment builds its pager from a list whose comment says the order must match tab positions 0, 1 and 2. The list holds only the app-wide colour picker and the palette, so the third tab has no page. A gradient editor already exists, the createNote ColorPickerFragment, but it cannot serve as that page. It inflates FileBlockBinding, a binding for an unrelated layout. It implements VisibilityListener and carries a long list of overrides for list, selection, display and layout events that have nothing to do with colour stops. It registers for keyboard visibility through com.google.android.play.core.appupdate.c_2.D, a call whose purpose is unclear from its name. NoteTextWatcher, which it passes its hex fields to, is typed against NoteEditorFragment, so it would not even accept this fragment.

I'll bind the fragment to the gradient layout, note_bg_color_picker, through a small NoteBgColorPickerBinding. It exposes the two stop cards, their icons, the two hex fields and the three ENColorPicker bars. The fragment's code already speaks of saturationBrightnessPicker, huePicker and alphaPicker, and ColorPickerRunnable2 speaks of first, second and third pickers. So the binding keeps both names, each pair pointing at the same view: firstColorPicker, secondColorPicker and thirdColorPicker. That avoids renaming every use site. The naming is awkward, because the layout's own description calls the bars hue, saturation and lightness in that order. Still, it maps each field to the right view id, and that is what matters for behaviour. ColorPickerRunnable2 takes the new binding type too.

For keyboard visibility I'll call KeyboardVisibilityEvent.setEventListener directly, with the activity, the view lifecycle owner and the fragment. That means the fragment implements NoteActionListener instead of VisibilityListener. The only overrides left are onFolderSelected, now taking a nullable FolderDataClass, and onRefresh. Of the other empty handlers, those taking list, option, selection, display or layout event types are deleted, and the rest stay as plain functions, since other code may still call them; that needs a look. The watcher's guard changes from the editor's textWatchEnabled flag to the fragment's isCursorVisible. Edits made while the keyboard is hidden, which is how the page writes hex text itself, therefore do not feed back into applyHexColor. I still need to confirm that isCursorVisible exists on the fragment and tracks the keyboard callback.

The bars' callbacks are set through setCallbacks rather than property assignment. Probably ENColorPicker only offers a setter, so Kotlin's property syntax won't resolve. The BlockPickerCallbacks method this fragment implements is onSaturationChanged, so the old onSaturationBrightnessChanged override has to follow it. onNewButtonState stops being an override for the same reason.

In the sheet, I'll add a lazily created ColorPickerFragment with its listener set to the sheet, and append it as the third pager entry. Its changes then reach onBackgroundChanged the same way the other pages' do. A page the user never opens still needs a look. When there is no activity, viewModel stays null and the picker starts from the default gradient. The hex fields must be filled before a test interacts with the page, because stop selection and picker updates are posted.

The test should open the sheet and go to page 2. It waits until the first hex field has text, taps the second stop's card, and sets the third bar to 0xFF3366CC. It then expects the sheet's current background to be NoteBg(3, 0, GradientData(0xFF537895, 0xFF3366CC)). After pressing done and reopening the sheet, the second hex field should read "3366CC". Backing out of the editor and pausing should leave exactly that gradient saved on the note.